Several swipe-back screens set their swipe edge with a bare number, `1`, so a reader cannot tell which edge is meant. The same applies to a few other magic numbers nearby. The edge, and those other values, should be expressed through the library's and SDK's named values. This makes the intent readable and stays correct if the underlying values ever change.

In the blood pressure chart activity, onCreate calls getSwipeBackLayout().setEdgeOrientation(1). The only explanation is the comment "swipe back from the left edge". The same literal shows up in the chat, image preview, input and record activities that extend BaseSwipeBackActivity. The fragmentation library's SwipeBackLayout exposes EDGE_LEFT, so I import me.yokeyword.fragmentation.SwipeBackLayout and pass that constant in each of these screens.

I am choosing this over a shared helper in BaseSwipeBackActivity because the edit stays local to each screen. Behaviour only stays the same if EDGE_LEFT really equals 1, and I need to confirm that in the library version we use. If it differs, the current `1` may not have meant left at all.

While I am in InputXindianActivity, I will swap 1022 for PermissionUtil.REQUEST_CODE_PERMISSION_SETTING. I still need to check that startAppSettings uses that same constant. I will also swap 200 for ResponseCode.RES_SUCCESS from the NIM SDK. A manual test should confirm that a left-edge swipe still closes each screen.